UI helpers are scattered across several singletons: UiInstance, ActivityStack and ActivityStackManager. Each offers a top activity, delayed posting and popup tracking under different names. The goal is one consolidated UI manager that the app's dialogs and popups call consistently, so callers stop depending on overlapping classes.

In EditDietDialog, the dialog calls UiInstance.getInstance().postRunnableDelayedToHandler to run a block later, per its comment 200ms later. That block moves the cursor after the existing name and focuses the field. Other call sites reach for UiInstance, ActivityStack or ActivityStackManager to do similar work: getting the top activity, posting delayed work, and adding or removing popups. With three entry points, the same behavior lives in parallel places. I'm folding them into UiManager, and this file only needs its import and the one call moved over.

UiManager is given two delayed-post methods. WeightConditionPopupWindow and VipSuccessDialogFragmentNew use postDelayed with an explicit delay. The UiInstance call here becomes postDelayed2, which probably keeps the old UiInstance semantics. I still need to check that its default delay and handler match the old method, so the focus timing doesn't shift. The null check on name_et inside the runnable stays as it is. A test should confirm that after the dialog opens, the cursor lands at the end of the name and the field gains focus.